Calls to `CoreManager.getCore(...)` across the live-room components still wrap the result in an explicit cast to the requested core type, such as ProfileCore or StatisticCore. This repeats the type already named in the argument and clutters the code. Drop these redundant casts everywhere so call sites read cleanly, with no change in behaviour.

In BaseSecondVideoInfoComponent, the profile-cache check and the follow-up `requestProfile` call both cast `CoreManager.getCore(ProfileCore.class)` to ProfileCore. The same pattern shows up across many modules: StatisticCore in several places, TurntableCore, GiftCore, ReportCore, VoteActionService and MobileLiveCore. Each cast names the type that is already passed as the class argument. Since other call sites in the same sweep drop the cast and assign straight to a typed variable (for example `statisticCore2`), `getCore` presumably already returns the requested type generically, so the casts are dead weight. I would confirm the signature once before finishing.

Removing only the cast keeps the profile-miss logic exactly the same: request the profile on a null result, and never block the nickname lookup that follows. Other redundant casts in the same files, such as the int cast on the `dip2px` result, can go in the same pass if the return type already matches. No behaviour test is needed. A clean compile across all touched files is the check that matters.